The videos screen is still built on the old helper packages: `extensions` for dp conversion and LiveData observation, and `recycler` for paging and item spacing. Sibling fragments are moving to the shared `recyclerview.extras` and `app.util2` utilities. That leaves two parallel sets of helpers with different names and parameters for the same behaviour. The screen should use the shared utilities and keep doing what it does now: zero-based paging, the same 16/16/4 dp item insets, 80 dp of space after the last item, and null-safe state observation.

Today VideosFragment imports `dp` and `observeChanges` from `extensions`, and `Insets`, `ResettableState` and `SpacingItemDecoration` from `recycler`. The scroll listener is a `ResettableState` built with `startingPageIndex = 0, withReset = true`. It forwards the page straight to `viewModel.loadMore`. The decoration passes a `spacingItemMap` and a `footerSpace`. Each sibling fragment calls the same concepts by different parameter names: `startPage`/`showPcbFirst`, `closedRange`/`listEnd`, `bottom`. That split is the real problem, so I am moving this screen onto the shared API and not adding yet another variant.

The mapping is mechanical. The new `ResettableState` takes `STARTING_PAGE_INDEX = 0, hasFooter = true`, the same arguments the other fragments now pass, so paging still starts at page 0. I still need to check whether `hasFooter` means what `withReset` meant. Its meaning probably differs, because the name suggests a loading footer row and not reset behaviour, and reset handling may now be built in. `onLoadMore` keeps its nullable `RecyclerView?` signature. For `SpacingItemDecoration`, `spacingItemMap` becomes `decorations` and `footerSpace` becomes `lastItemOffset`. The `.dp` extension becomes `.dpToPx()`, keeping the values 16, 16, 4 and 80. `observeChanges` becomes `observeNotNull` with the same owner and `StateRenderer`. I should confirm that `observeNotNull` skips nulls the way the old helper did, so the renderer never sees a null state.

The other fragments get the same migration. Once every caller is moved, the old `extensions` and `recycler` helpers can probably be removed, but that still needs a project-wide check. A test should pin down three things. The first `loadMore` call after scrolling to the end receives the expected page index under zero-based numbering. The first item gets 16 dp insets, the second gets 4 dp at the bottom, and the last item gets 80 dp. A null state emission is ignored.